The vendor campaigns screen should list vendor campaigns as general-campaign UI items (flagged as vendor campaigns) under the first header. The second section should show coupon campaigns, not general campaigns. Each item's image, small image and description must land in the right fields.

Today the mapper adds `input.vendorCampaigns` as-is under the `R.string.z2` header. It puts `input.generalCampaigns` under `R.string.Q`, converting each through `mapGeneralCampaign`. That helper builds `GeneralCampaignUiModel` by position as id, title, true, description, imageUrl, code. The UI model's parameters are probably now id, title, isVendorCampaign, imageUrl, tinyImageUrl and description, as the sibling `CampaignsUiDataMapper` uses them. So the old positional call would put the description into the image slot and carry a `code` the model no longer wants. The vendor screen should also be sectioned into vendor campaigns followed by coupons.

I flip which list gets converted. Vendor campaigns go through `mapGeneralCampaign`, which suits its hard-coded `true` for the vendor flag. Coupon campaigns are added directly under the second header. I reorder the constructor arguments to imageUrl, tinyImageUrl, description. Named arguments would be sturdier, like the sibling mapper's. I need to check that vendor campaign elements really are `GeneralCampaign`, since that is the helper's receiver. The comment calling the second group "general campaigns" and the doc text need a look. Tests should pin down both headers being skipped when their list is empty, the section order, the vendor flag, and each field landing in its slot.